The search results screen stores the chosen city in a field called cityCode1. The "1" suggests a second or alternate city code, but there is only one. That city code is sent with every resume, job and article search, and the field's own comment already has to explain what it means. The name should plainly describe the city part of the search region, alongside provinceCode, so readers stop hunting for a companion field that does not exist. Search behaviour, including the rule that a city code of 0 means the whole province, must stay exactly as it is.

SearchResultsActivity keeps the search region in two public ints, provinceCode and cityCode1. Both are read from queryEntity when the screen opens. Both are set again when the user picks from the region list. If the picked entry's code equals its pid, cityCode1 goes to 0 and provinceCode takes the code. Otherwise cityCode1 takes the code and provinceCode takes the pid. doSearch then passes keyword, provinceCode and cityCode1 to whichever fragment matches flag: ResumeListFragment, JobListFragment or Main_Info_ListFragment. The "1" suffix carries no meaning, since no cityCode or cityCode2 sits next to it, so the name is simply misleading.

I'll rename the field to cityCode everywhere it appears in this class. That covers the declaration, its Javadoc, the assignment from queryEntity.getCityCode(), both branches of the region-pick handler, and the three fragment calls in doSearch. The comment will read "A cityCode of 0 means the whole province is selected". I don't want a wrapper getter or a second alias field. Either would keep two names alive for one value, and that confusion is the very thing I'm removing.

The field is public, so I still need to search the project for any other class that reads or writes cityCode1 and update it in the same step. The compiler will report any I miss. The fragments receive the value as a positional argument, so their parameter names don't matter here. This rename goes out with a few similar ones elsewhere: REQUEST_CODE becomes CALLBACK_KEY in the image picker, twoStr becomes agreementText on login, tabLine2 becomes pinnedTabLine, and statusBarHeight2 becomes headerHeight. They stay independent of this file.

Nothing should change behaviour. The code == pid comparison, the 0 meaning for a whole province, and the argument order provinceCode then city code all stay as they are. The useful check is that for each flag, doSearch still passes the same province and city values after a region pick, both for a whole-province entry and for a specific city.